Class names taken from RMI repository IDs come out wrong when they contain '$' or other characters that RMI ids escape as \Uxxxx. Nested classes such as Outer$Inner end up mangled and fail to resolve. The extraction should give back the real Java class name so these types load correctly.

Right now, for a repid that starts with "RMI:", the method returns whatever sits between the prefix and the next ':' (or the end of the string if there is no ':'). RMI repository IDs escape '$' and some other characters as \U plus four hex digits. A nested class therefore arrives as something like Outer\U0024Inner, and we return that text unchanged. Loading a class by that name fails. The other paths for IDL ids and plain names do their own mapping and don't need to change.

I'll keep the same substring step and then scan the name once. Wherever "\U" starts and at least four characters follow it, I'll parse those four as hex, append that char, and skip ahead. Every other character is copied as is. The bounds check i + 6 <= length stops a trailing "\U" from causing an out-of-range substring. A malformed hex sequence would still throw from parseInt, and that's probably fine for ids that are already invalid. A test should check that Outer\U0024Inner decodes to Outer$Inner, that ids without escapes and without a hash part come through unchanged, and that a trailing \U is left as it is.